The Robolectric screen tests for the club feed each repeat the same setup: the runner annotation, the stub server rule, the application handle, a late-initialised activity field, a helper that checks whether a view is visible, and a lookup of the next started activity. UserFeedActivityTest carries its own copy of all of this, as do the home and comments screen tests. I want that shared so each test class only holds what is specific to its screen. New screen tests should get the same setup without copying it again.

Right now UserFeedActivityTest is annotated with RobolectricTestRunner and declares its own StubServerRule under @get:Rule. It takes the application from RuntimeEnvironment and holds a private lateinit activity that start() fills in. It defines a private visible(id) helper and calls shadowOf(activity).nextStartedActivity inline after clicking the comment button. HomeActivityTest and ClubFeedCommentsActivityTest each hold a near-identical copy, and a fix to the setup has to be made three times.

I'll extract an abstract generic base class, ScreenTest<A : Activity>, next to the existing row and text helpers. It carries the runner annotation, the stub rule, app, a lateinit activity of type A, visible, and a started() helper. I prefer a base class to a standalone rule or free functions because the helpers read the activity field directly. A generic class lets each subclass keep its own typed activity without casts. JUnit's RunWith is inherited, so subclasses no longer need it. Class-specific settings such as the h800dp @Config stay on ClubFeedCommentsActivityTest. The rule has to stay public for JUnit to see it. app and activity become public on the base rather than private, which I accept for test code.

UserFeedActivityTest then extends ScreenTest<UserFeedActivity>. It drops its own rule, app, activity and visible, and uses started() for the comments intent. It probably shares a package with the base, so no import is needed, while HomeActivityTest imports it. HomeActivityTest keeps its started(screen) overload, now built on started(). The leftover imports have to go; View stays because the tests still look up buttons. No new test is needed. The existing assertions on like counts, liked-by text and the comments intent extra should behave exactly as before.